When a network image fades in and the view has no current drawable, the starting frame is not transparent. It can show a stray colour or flash before the bitmap appears. The fade should begin from a fully transparent placeholder so images blend in cleanly.

In AnimatedNetworkImageView.fade, if getDrawable() returns null I build a ColorDrawable from android.R.color.transparent and use it as the first layer of a TransitionDrawable. The second layer is a BitmapDrawable of the loaded bitmap. The problem is that android.R.color.transparent is a resource ID, not a colour value. ColorDrawable's constructor takes an ARGB int, so it reads the ID's numeric value as a colour. The result is some arbitrary, probably partly opaque colour instead of transparent, and that colour shows at the start of the fade.

The fix is to pass the real colour value Color.TRANSPARENT, which means importing android.graphics.Color. I could resolve the resource through the context instead, but the framework constant is simpler and needs no Resources lookup. The path where a current drawable exists stays the same. A test should check that when no drawable is set, the first layer of the TransitionDrawable is a ColorDrawable whose colour is 0.